Several methods in the mod firmware update code have names that don't match what they do, which misleads anyone reading or calling them. For example, checkForNewFirmware only returns the mod's UUID, and getLastStatus reads the stored update retry phase. Each name should describe what the method actually does.

In the session class, checkForNewFirmware does no checking. It returns modInfo.uid, or null when modInfo is null, so I rename it getModUuid. getLastStatus queries the update_retry_phase column and returns 0 when no row matches, so getRetryPhase fits better. Because it overrides an abstract method in ModUpdateSession, I have to rename the abstract declaration and the ApbaFirmwareUpdater override too. I also have to update every caller: cancelConflictingSessions, the attach path in ModFirmwareUpdateManager, and the reset path in ModUpdateSession that reports status 10 when the phase is 3. Callers of the old checkForNewFirmware need no separate check, because the compiler will flag any that I miss.

I'm doing the same cleanup for the manager's misnamed methods. startFirmware becomes cancelFirmwareUpdate, getSessionStatus becomes getDownloadProgress, and downloadFirmwareRetry with its restart flag becomes changeDownloadPreference with wifiOnly. The configLoader field becomes checkinHelper, and the service and the getLoader accessor have to follow. Behaviour doesn't change, so existing tests only need the new names. One useful test would pin down that cancelConflictingSessions is true when the retry phase equals 3.